When an MLS object is copied or passed through a Parcel (for example, between activities or across a configuration change), its longitude is lost and comes back as zero. The location should survive copying and parceling intact, so that map positions and nearby logic stay correct.

The MLS class holds a position as latitudeE6 and longitudeE6. The copy constructor carries over latitudeE6, sortOrder, highlighted and nearby, but never longitudeE6. Likewise writeToParcel writes latitudeE6 and then moves straight on to sortOrder, and the Parcel constructor reads the same sequence. Any copy or unparceled instance therefore keeps its latitude while its longitude is left at the field default, which is probably 0. That puts the point on the prime meridian and likely breaks distance and nearby computations done afterwards.

The fix is to copy longitudeE6 in the copy constructor and to write and read it as an int immediately after latitudeE6 in both parcel paths. Read order has to match write order exactly, so both sides change together. Parcels are not a persistent format, so changing the layout should be fine, but I still need to check that nothing stores these bytes. A test should parcel and unparcel an MLS with a nonzero longitude, do the same through the copy constructor, and assert that every field round-trips, including the ones that follow longitude.